The play/stop icon lambda still drives composition through a wrapped, cryptically named composer type with single-letter methods such as s(), w(), e(...) and F(), obtained via a bridge adapter. Other composables in the project are being moved onto the standard Compose runtime Composer, so this one is inconsistent and hard to read or check against Compose's group rules. It should take the runtime Composer directly and use its named skip and group calls, with the same icon choice and group structure.

Today invoke casts nothing directly. It passes composerArg through adapters.Bridge.wrap into a k0.h_2, then checks the changed flags against 11 and calls s() to decide whether to skip, and w() to skip. Otherwise it compares current's id (null when current is null) with expected.id. Each branch opens its own group with e(...), keyed 1864441544 for Stop and 1864441888 for Play, and a single F() after IconCalls.icon closes whichever group ran. Judging by those roles, s() is probably getSkipping, w() is skipToGroupEnd, e is startReplaceableGroup and F is endReplaceableGroup.

The companion screens already take or cast straight to androidx.compose.runtime.Composer and call startRestartGroup, startReplaceableGroup, getSkipping and skipToGroupEnd, so I do the same here: import Composer, cast composerArg instead of wrapping it, and rename each call one-for-one. I drop the bridge wrap instead of keeping it and unwrapping, because the other lambdas, such as DownloadingContent, cast directly and a wrapper would only hide the real type. IconCalls.icon takes the composer as an argument, so whether it accepts the runtime Composer type still needs a look. I also update the comment that names e(...) and F() so it refers to the real method names.

Edge cases stay as they are. When current is null and expected.id is also null, areEqual returns true and Stop shows. Skipping still applies only when the masked flags equal 2. A test should check that Stop renders when the ids match, including the null/null case, and Play renders otherwise. It should also check that the group keys and the single closing endReplaceableGroup stay balanced in both branches.